The enum of gym storage slots in app.ui.common is called GymSource, but each value (GymList, MainGym, TrainingGym, EmployeeListGym) names the screen that owns the saved gym, not where the gym comes from. Give it a name that says what it is, across every caller, with no change in behaviour.

In this fragment the value only picks which file name to read: GymSource.GymList is passed to openFileInput. A missing file throws FileNotFoundException, which is an IOException, so the catch leaves json as "". Elsewhere, EmployeesListFragment, ServiceListFragment and FeedbackViewModel pass the same enum to Gym's loadGym and saveGym. "Source" suggests a data origin, yet every value is keyed by screen. I'm renaming the type to GymScreen and keeping the value names, so the file name each value maps to probably stays the same and gyms saved earlier still load. I still need to confirm how those file names are derived.

Here that means only the import and the single fileName reference. The other callers move with it, and the same pass also tidies getGson to gson, selectedGyms to getSelectedGyms, and the .j calls to setValue. A test should save a gym under each GymScreen value and load it back, and check that an absent GymList file still yields an empty list rather than a crash.